The validation in the heat generator "stavingsstuk" dialog gives wrong results. The reference field and the pages field each overwrite the overall result, so one failed field can be hidden by a later valid one. The dialog then accepts incomplete input. Every field should count toward the result.

The check loops over text fields and keeps a running `validated` flag. For `txfProofReference` it assigns `validated` straight from whether the text is non-empty. For `txfProofPages` it assigns `validated` from `validator.isValid(..., Boolean.FALSE)`. Either assignment throws away whatever earlier fields decided. So an invalid number in an earlier field, or an empty reference, can be overwritten to true. The fix is to AND each result into `validated` instead of assigning it.

For pages I keep the validator's answer in a local `pagesValid`. That way the early exit with `PAGES_WARNING` keeps its current meaning: it fires only when the pages text is invalid and non-empty, and it returns false. An empty pages field gives no warning. It now only adds its own validity to the running flag, which matches the comment. Tests should cover these cases. An empty reference with valid pages must fail. A bad number in another enabled field must fail no matter which fields follow it. Invalid non-empty pages must still show the warning.